When a CustomToolbar is declared in XML with a literal textColor whose integer value is -1 (opaque white, #FFFFFFFF), the color is ignored. The toolbar then looks up a color resource instead. A literal white text color should be applied to the title like any other literal color.

Right now the code reads android:textColor with getAttributeIntValue and a default of -1, and treats -1 as "attribute absent". When it gets -1 it falls through to getAttributeResourceValue. But -1 is also the int form of #FFFFFFFF, so a literal white is indistinguishable from a missing attribute. The existing comment even says so. White titles on dark toolbars are common, so this is a real gap.

The fix is to read the same attribute a second time with a different default, 0. If that second read also returns -1, the attribute is present and holds white, so I apply it with setTextColor. If it is truly absent, the second read returns 0 and the resource lookup still runs. I'm not switching to checking the attribute's presence through another API, because the sentinel pattern is already used here and a second read is minimal. I'll update the comment.

Tests should cover:
- a literal #FFFFFFFF sets white text;
- another literal color still applies;
- a color resource reference still resolves;
- an absent attribute leaves the default color.